When the console uses a legacy charset rather than UTF-8, the diagnostics report pushed to the web side carries a garbled run-log tail: non-ASCII text such as Vietnamese notes comes back as replacement characters. The tail in the report should read exactly what was logged, whatever the console encoding is, so that support sees real messages.

The run log is a tee of the console streams, so the bytes that reach the nso-*.log file are in the console's charset. Yet when DesktopRunLog reads the tail back, it decodes the whole file with StandardCharsets.UTF_8 before splitting on "\r?\n" with the -1 limit. Under a single-byte console charset, a character like the ê in "phiên" is not valid UTF-8, so it comes out garbled in the tail and in any report built from it. The fix I am choosing is to decode with the same console charset the tee writes in, through consoleCharset(). Re-encoding the tee output as UTF-8 would also work, but it means rewriting the stream path, while the read side is a single call. The StandardCharsets import is then no longer needed.

In DiagnosticsPushTest I set sun.stdout.encoding to windows-1258 before DesktopRunLog.start, because the console charset is probably picked up at start. I still need to confirm that consoleCharset() reads that property. The note becomes "tail-mark phiên", and the assertion requires that exact text in the pushed report, so a UTF-8 decode would fail the test. The listLogs sorting change is separate and needs its own test.